The test helper that signs a rider in through the launcher can only be used when sign-in ends on the main screen. It asserts that, and everything in it is private to that one flow. Some flows I now want to cover need the same steps but end elsewhere or start differently. A rider without a city should land on profile completion. Sign-up starts from the launcher's 注册 link and then waits on the register screens. Other test classes need to reuse launching with the agreement accepted, signing in without the main-screen check, and waiting for an activity's next started screen, while existing callers keep today's behaviour.

Today `signIn(Application, phone, password)` does several things in one body. It gets the package's launch intent, builds `LoadingPageActivity` with it, and clicks the positive button of the agreement dialog. It then fills `et_login_phone` and `et_login_password`, clicks `btn_login`, and polls up to 200 times, idling the main looper and sleeping 25 ms, until the launcher reports a next started activity. Only after that does it assert the target is `MainActivity`. None of those steps can be used alone. A test that expects `RegisterDetailCompleteActivity` after sign-in would fail the assertion, and the sign-up flow needs the launcher set up but no login at all.

I'll split it into three public static pieces. `launch` returns the launcher after the agreement is accepted. `signInFromLauncher` types the credentials, clicks login and returns whatever intent comes next, without checking it. `nextStarted(Activity)` holds the polling loop and takes any activity, so the register, register-info and profile-completion screens can wait on their own transitions. `signIn` stays with its old signature and keeps the `MainActivity` assertion, so existing callers are unaffected. I prefer this to adding a flag or an expected-class parameter to `signIn`, because the callers need different slices of the flow, not just a different target.

One edge case: `nextStarted` can return null if nothing starts within the loop. `signIn` would then throw on `getComponent()` rather than fail a clean assertion, just as it already does today. Callers of `nextStarted` should assert on the result. The tests that matter are the new ones in other classes: sign-up reaching the main screen, a cityless rider landing on profile completion and then the main screen, and the splash-page test, which still goes through `signIn`.